Every Robolectric test class that talks to the stub monitoring server repeats the same setup. It starts the server on a free port, points the agent's server URL property at it, and stops it afterwards. Tests also reach across into other test classes for shared waits: ApplicationTest's event lookup and CrashReporterTest's capture wait. This copy-paste and cross-test coupling make the suites brittle and awkward to extend. I want one shared, reusable way to run a test class against the stub server and wait for events. The tests should also run against the real Application with the phone network and battery shadows.

Right now ApplicationTest holds a static MonitoringServer. It starts it in a @BeforeClass that sets ElnetecUEM.SERVER_URL_PROPERTY and stops it in an @AfterClass. It also exposes a public static await(server, name) that polls server.events() for an event whose "n" matches, up to 100 times with 100 ms sleeps. CoreTest and ElnetecReporterTest call that helper, and they call CrashReporterTest.awaitCapturing as well. CoreTest, CrashReporterTest and ElnetecReporterTest each repeat the same start/stop boilerplate. So the test classes depend on each other for utilities, and the lifecycle code is copied four times.

My fix is a JUnit ExternalResource used as a @ClassRule. Its before() creates the server on port 0 and sets the URL property, and its after() stops it. It holds the server as a public field so tests can still read events() and crashes(). The await lookup becomes an instance method on the rule, since it always concerns that class's server. awaitCapturing moves over as a static method, because it only looks at ElnetecUEM.uemCaptureStatus() and Core.mtEventSender. I keep both polling loops and bounds unchanged so timing behaviour doesn't shift. I prefer a rule to an abstract base test class. Base classes tie inheritance to Robolectric config, while a ClassRule composes. It also keeps the per-class server lifetime that @BeforeClass/@AfterClass gave.

While I'm touching the @Config in each class, I'm switching from MonitoredApplication to Application. I'm also adding the Phone.Network and Phone.Battery shadows so the agent sees a plausible device. Every test class using the server changes together: ApplicationTest, CoreTest, CrashReporterTest and ElnetecReporterTest. Their references become monitoring.await(...), monitoring.server, and MonitoringServerRule.awaitCapturing(). The existing assertions should pass unchanged. For example, Display_Activity should still carry action type "6" with the create/start/resume chain, and AppStart should be matched by session. Those assertions are what the refactor must still satisfy.